The screen-fit walk only checks the five home tabs, so layout faults on the screens people actually reach from them go unnoticed. That includes an article, a forum post, a course, a video, the login screen and its password-login view, plus any intro dialog a tab pops up. The walk should go one tap deeper from each tab and check those screens and dialogs too, on the same 360 by 740 dp phone. It should not report pull-to-refresh headers as off-screen, and pager scrolls must settle before a screen is judged.

Today the test taps through the welcome agreement, builds the main activity from the next started intent, and for each of the five tabs clears the guides, taps the tab, idles 3000 ms and checks the decor view. The check waits only 300 ms before handing the root to Fit.check. Nothing past the tab level is visited, and any dialog a tab shows on first open sits over the decor without being checked itself.

To go deeper I need a reliable way to tap a view and get the activity it starts. I'll pull the build-and-setup into an open helper that also idles, and write a tapAndOpen on top of it. It has a few traps. The app guards taps with NoDoubleClickUtils, whose static lastClickTime would swallow a tap that follows the previous one too quickly. So I reset that field to 0 by reflection before each tap rather than sleeping, which would slow the walk and still be fragile. I also call Screens.clicksOn, though what it switches on in the shared helper still needs a look. Earlier screens may have queued started intents, so I drain getNextStartedActivity first. After the tap I idle until a new intent appears, so a fixed wait can't hide a slow handler.

Each tab needs its own target. The news list gets its third child, or the last child if there are fewer. The hearsay posts, the VIP courses and the message videos come from lists that load asynchronously, so I wait until they have children before tapping. For the courses that means more than one child, then the first shown ll_zxk_type1. The "me" tab opens login, and from there the password login. Layouts often hold several views with the same id, some hidden or not yet laid out, so findViewById could return the wrong one. A small firstShown search skips invisible subtrees and takes the first match with a nonzero width. For tab dialogs I take ShadowDialog.getLatestDialog and check it only when it differs from the agreement and is still showing. Then I dismiss it so it doesn't cover the tab or the next screen.

Check also waits badly. Robolectric runs no frames by itself, so a pager mid-scroll is judged in a half-moved state. Instead of one 300 ms idle, I loop thirty times, calling Screens.texts on the root and idling 20 ms. That pushes the scrolls on, as the comment beside the loop will say. Since the tabs now get more settling inside check and open, the per-tab idle can drop to 2000 ms.

In Fit, inScroller treats views under lists, pagers and scroll views as reached by scrolling. Pull-to-refresh layouts park their header outside the visible area, and that would now be reported from the deeper screens. I'll count any ancestor whose class simple name contains "Refresh", the same way: only its size matters. Matching on the name is loose, but the refresh widgets in use probably don't share a common base class to test with instanceof.

The qualifier moves from xhdpi to mdpi. The dp size the layouts see stays 360 by 740, and with native graphics each screen probably renders with far fewer pixels, which matters now that the walk draws many more screens. The test should still collect faults deduplicated by their text after the colon and fail with the full list. It should show that every deeper screen opens from its tap rather than hanging in idleUntil.